On the ranking list screen, when loading a later page fails, the load-more footer stays stuck in its loading state, so the user cannot retry. A later page that comes back with no list at all should also end paging cleanly rather than break scrolling.

Today, the onFailure callback of the ResultSubscriber in RankingListFragment is empty. When a request for page greater than one fails, nothing tells the adapter's load-more module, so the footer keeps spinning and no further load is triggered. In the success path for later pages, the code checks rankingListBean.list.size() == 0 and calls loadMoreEnd. If the server omits the list, that check probably throws a null pointer exception.

For a failed later page, I'll call rankAdapter.getLoadMoreModule().loadMoreFail(). The footer then shows its retry state, and tapping it should re-request the same page. Page 1 failures are left alone because the first-page path handles its own UI separately. I'll also treat a null list the same as an empty one, so it ends paging. A test should check that a failed page 2 moves the footer to the fail state, and that a null list on page 2 ends loading without crashing. Whether page is rolled back on failure still needs a look.